When a load-more request on the recruit job list fails, either from a network error or a non-success response, the page counter has already moved forward. The next load-more then skips that page, and users silently lose a page of jobs. A failed load-more should ask for the same page again next time.

In getJobList, a load-more bumps pageNum before it sends the request, and a refresh resets pageNum to 1. Neither the non-success branch in onSuccess nor onFailed touches pageNum. After a failed load-more the counter already points one page further on. The next successful load-more appends page n+1, page n never arrives, and the setNoMoreData check comparing jobList.size to total probably never matches. I could increment only once the request succeeds, but the request reads pageNum when it is built, so that would mean restructuring it. Decrementing in both failure paths, guarded by isLoad, is the smallest fix. A refresh must not be decremented, because it sets page 1 outright.

The same pattern exists in the wallet, home, search, spell-work, message and enrollment lists, and they should get the same treatment. A test should pin down that refresh, a failed load-more, then a load-more sends pageNum 1, 2, 2.